When a user flings the material panel's handle down and then straight back up before the first animation finishes, the animation thread started for the downward fling never stops. Both the papers view and the analysis view are affected. The panel should end up closed at height 0 with no animation thread left running, and a later downward fling should still open it normally.

Today ScroollAnimationDown sets the shared AnimationDx to 5 and starts a thread that posts one message per loop until mViewHightCach reaches mViewHight. ScroollAnimationUp sets AnimationDx to -5 and loops while mViewHightCach is above 0. The handler only reads AnimationDx when each message runs, so an upward fling during a downward animation flips the step for both threads. The downward thread then keeps posting messages that shrink the panel. The comments say rectMoveHight clamps the height at 0, so mViewHightCach can never climb to mViewHight again, and that thread spins forever while both threads push the panel toward 0.

Two other fixes suggest themselves. I could keep a handle on each thread and interrupt it, or give each direction its own step. Both need more state. The loops already depend on the shared sign, so I'll add a sign check to each condition: the downward loop continues only while AnimationDx is positive, and the upward loop only while it is negative. A flip then ends the earlier thread. I'll mark AnimationDx volatile so the worker threads see the write made on the main thread. I'll update the comments to match. DisplayAnalysisView has the same pair of loops and needs the same treatment. For tests, I'll fling down and then immediately up. The material scroll view's height should end at 0, and no thread enclosed by the view class should remain. A further downward fling should open the panel again and also leave no thread running.